PhotoEditCollector still declares its continuation parameters and return types with a different type from the one its base class rp.i_2 and the sibling coroutine job classes use. As a result its overrides no longer line up with the base class. It should match them so the photo-edit collector builds and runs like the other jobs.

Right now PhotoEditCollector uses kotlin.coroutines.Continuation in three places: the constructor it passes to super(2, continuation), the overridden create, and the cast inside invoke. The sibling jobs that extend rp.i_2, such as StateSetterJob, StopTalkingJob and MatchingLeaveJob, are moving to pp.c_2 for the same positions. That makes me think rp.i_2's create and constructor probably expect pp.c_2, so the @Override on create here would no longer match. I could wrap or adapt continuations instead, but that only adds indirection. The simpler fix is to use pp.c_2 in all three spots, so create keeps returning a fresh PhotoEditCollector that shares photoFlow and lanneRenFlow.

I'm leaving the Unit.INSTANCE argument in invoke alone. Some siblings change it and EditIntroductionInitAction keeps it, so it is separate from this type fix. One edge case: invoke casts continuationObj unchecked. Any caller still handing over a different continuation type would fail with a ClassCastException, so the call sites still need a look. A test should check that the class compiles against rp.i_2. It should also check that invoke, given a pp.c_2 continuation, builds a new instance carrying both holders and runs invokeSuspend.